Dictionary handling has three rough edges. After a dictionary type is edited, the cached key/value map for the old type key is left in Redis, so lookups can keep returning stale entries. Asking for the map of a type key that does not exist throws a NullPointerException instead of giving back an empty result. When field translation fails, the log entry omits the underlying exception, which makes the failure hard to diagnose.

When a dictionary type is updated, the code deletes the old type's dictionaries, then clears entries in the "gdn:dicDto" hash for both the old and the new key. It does nothing to the "gdn:dic" hash, which the key/value lookup method probably reads from before falling back to `findByDicTypeKey`. That leaves the old type key's flattened map cached after its dictionaries are gone. I'll also delete the old key from "gdn:dic". Clearing only the old key matches how the update flows. Whether the new key also needs clearing there, the way it does in "gdn:dicDto", is worth a check.

In the uncached branch, `findByDicTypeKey` can return null for an unknown key, and the code goes straight to `getDicDtos().size()`, which throws. I'll return an empty HashMap in that case, so callers that translate values just get no match. In the reflection-based translation, the catch for `NoSuchFieldException` and `IllegalAccessException` logs a fixed message without the exception. Passing the exception to `log.error` keeps the stack trace. Tests should cover an unknown type key returning an empty map, and an update leaving no "gdn:dic" entry for the old key.